Login tokens are currently built partly from the user's password: the token ends with a digest computed over the user name, user id and password, and the random parts come from a generator seeded with the current time. Tokens should carry nothing computed from the password and should not depend on the clock, so they can't be reproduced from user data or collide when logins arrive in the same millisecond.

Both buildToken and buildBasicToken create a Random seeded with Calendar.getInstance().getTimeInMillis(), then assemble an MD5 input that ends with the user id and user.getUserDetails().getPassword(). Anyone who knows the name, id and password can recompute that digest. Two builds in the same millisecond also share the same random sequence. The token's uniqueness and unpredictability therefore rest on the clock and on the user's own data. I want a fresh value per token that is independent of both. The smallest fix keeps the token layout and the MD5 step exactly as they are. Both methods get a SecureRandom instead of the time-seeded Random, and the password in the digest input is replaced by a new 128-bit random BigInteger drawn from that same generator. Keeping the digest means callers and decoding of the token format do not change. I am not removing the password from TokenDetails itself; this only stops feeding it into the token.

InMemoryTokenManager.getToken calls buildToken and compares the result against stored entries. With a fresh secret on every call, that comparison can never match a stored token, so its callers probably need a look. The manager's methods are also being synchronized so concurrent logins keep every token. A test should Base64-decode a token issued for a known user and assert it does not end with the uppercase hex MD5 of "name:id:password". Another should issue thousands of tokens from several threads and check that each one stays valid.